The Robolectric test classes for the Discover screens, and the account and VIP tests too, still carry planning-era labels in their comments. The class doc comments open with "Issue N", and the section comments that split each class into parts are numbered "job 1", "job 2" and so on. Those issue numbers and job numbers mean nothing to someone who reads the tests today. They will also drift as tests are added or moved. The comments should describe what each class and section covers in plain words, with no reference to issue or step numbers. Test behaviour must not change.

In DiscoverDataTest, the class Javadoc says it covers "the bundled data (issue 5)". Each section divider reads like "// ---- job 1: the grid ----", running through "job 7: constellation search by solar or lunar birthday". After each number, the label already says what the tests in that section do, for example "constellation match and fast match". So the number adds nothing but a pointer to an outside plan.

The cause is only history. The tests were written against a numbered list of issues and jobs, and the numbers stayed in the comments. I want to drop the "(issue 5)" parenthesis and the "job N:" prefixes and keep the descriptive text exactly as it is. I could renumber the sections or turn the numbers into links somewhere. Either one keeps a coupling that breaks as soon as a section is reordered. Plain descriptions stay true no matter where a section sits. I also don't want to rewrite the descriptions themselves. They already match the test names, such as gridShowsTheDefaultListAndOpensAnItemWithItsIdAndTitle under "the grid", and leaving them alone keeps the change small and easy to review.

The same pattern appears in the sibling test classes, so they need the same treatment together. DiscoverFetchTest opens with "Issue 6:" and numbers its dividers "1 almanac" through "5 QQ number luck". AccountTest says "Issue 9" and has "job 1" to "job 7". The VIP and orders test says "Issue 10". The wording must still read as a sentence after the prefix goes. "Issue 6: the Discover screens" becomes "The Discover screens", with a capital T. In DiscoverDataTest, removing "(issue 5)" causes no line reflow; the next comment line stays as it is. Other test files probably use the same convention, and they still need a look.

This touches comments only. No test method, assertion or import changes, so there is nothing new for a test to pin down. The check is that the suite compiles and the same tests still pass.